The scan task base class and the APIs around it have been renamed, and the memory-state reanalyse task still uses the old names, so it no longer builds against them. It needs to compile against the new API and keep behaving exactly as it does now. It should still find memories in state 1, page through them 100 at a time and queue each one for arrangement under "backend_auto_analyze". The sibling tasks need the same migration.

Today MemoryStateReanalyseTask hands timeoutMills to its superclass and overrides getLogTag(), getExtra() and onRunning(). onRunning launches a coroutine that pages through repository.getMemoryIdsByStates with isTexture = false, states = listOf(1), limit and page. It then calls MemoryScanWrapper.requestArrangeWithDefaults for each id. The base type now takes timeoutMillis and exposes logTag and extra as properties with execute() as the entry point. The repository query and the wrapper call have new names as well, so every one of these spots breaks. I'm moving to the new names one for one and leaving the logic alone, the same way CollectionStateReanalyseTask and the other tasks are being moved. A compatibility shim in the base class would keep the old names alive and split the API, so I'd rather not add one.

There are some details to watch. extra narrows from String? to String, which I think is fine because it returns defaultName, though I should confirm that is never null. The query's isTexture argument becomes isDeleted, still false, and I need to check that this is the same filter and not a change of meaning. states, limit and page map to stateList, pageLimit and pageIndex. I also need to check that requestArrange, called with the same memoryId, null and entranceTaskId arguments, picks the same defaults that requestArrangeWithDefaults did. A test should check that execute() still queues every state-1 id and returns the same RunningState.